The tracker tests run against a dialog that does not resemble a real one. They assemble a fields container by hand with made-up "amount" and "account" fields, and they parse and copy trackers with no application at all. Code that takes the application path is therefore never exercised, and a tracker fault that only appears with a configured application would go unnoticed. I want these tests to run on a dialog of the demo application from the example home, using its real "department" and "day" fields. The same behaviours should still be checked: firing, preconditions, once-per-step dialog events, and rejection of unknown events.

Today TrackerListTest fills a FieldsContainer in its constructor with two hand-made Field objects, "amount" and "account", and wraps them in a dialog through TestDialogs.withFields. In parse it builds a TrackerParser with a null application, parses the XML text through DocumentBuilderFactory inline, and calls getTrackerList().getCopy(null). Then it registers the copy on the fields. Every tracker therefore lives without an application. Any branch in the parser, in the copy or in effect application that looks at the application is either skipped or quietly tolerated, so the test is weaker than it looks.

The fix is to take the dialog from the demo application of the example home. ConditionGroupTest needs the same thing, so I am putting a small shared fixture in the dialog components package. It starts the demo home, makes sure the DialogManager is initialized, fetches the "demo" application, and builds a Dialog from a StartDialogRequest. It also turns a string into a DOM element, which removes the repeated parsing code from both tests. The other obvious route is to keep the hand-built container and pass in an application object built by hand. That would still leave the fields invented and out of step with any real configuration. A real dialog gives real fields, and dialog.getApp() gives the application the parser and the copy expect.

Building the dialog can throw, so it cannot sit in a field initializer. I am moving it into a @BeforeEach method that assigns dialog and takes fields from dialog.getFieldList(). Each test then gets a fresh dialog and no field state leaks between tests. The targets list stays a plain field. parse passes dialog.getApp() to both the TrackerParser and getCopy, and uses the shared element helper.

The demo fields are "department" and "day", so the tracker XML follows them. The first tracker becomes confirmDay: it fires on a value change of day, requires department to be Defined, and sets day to Explicitly-Confirmed. The greet tracker now sets department to "sales". The assertions follow the same shape. When both fields are set, only confirmDay fires, day ends up EXPLICITLY_CONFIRMED, and both someFieldChangedFromUndefined and someFieldExplConfirmed are true. When only day is set, nothing fires. After resetStep, setting department alone still fires nothing, and day stays DEFINED. In the dialog-event test, the old version set a value and called resetStep before declaring the event. With a fresh dialog per test that setup probably adds nothing, so the test should simply declare DIALOG_WELCOME_EVENT, apply the trackers twice, and expect greet exactly once. It should also expect department to read "sales" and no explicit confirmation. The unknown-event case keeps expecting ApplicationException, and its effect now targets "day".

These assertions lean on the demo fields starting undefined and moving to DEFINED on updateInstanceValue. I believe that holds, but it should be confirmed against the demo configuration. I also need to check that the demo application does not register trackers of its own on these fields, because that would add names to the fired list. After this change TestDialogs.withFields may have no callers left. It needs a look to see whether it can go.

The tests should pin down four things. A tracker fires only when both its event and its precondition hold in the same step. A missing event or a failed precondition leaves status untouched. A dialog event fires its tracker once per step even when the trackers are applied twice. An unknown dialog event name is refused at parse time, now with a real application behind it.